The per-activity subcomponent factories build their FirmwareUpdateController providers from classes with misleading or inconsistent names. ResetAndRestart, Calibration and MidReport use "HelperFactory", while Trending, Reports and ConfigurableWorkflow use "ModuleProvideHandlerFactory". None of these names says that the provider yields a firmware update controller. The goal is one consistent naming convention across every activity that states what is provided, so the wiring reads clearly. Behaviour must stay exactly the same.

In ResetAndRestartSubcomponentFactory.create, the FirmwareUpdateController provider comes from ResetAndRestartHelperFactory, built from the module, the activity provider, c.bluetoothConverterConnectionProvider and c.backgroundExecutorProvider. The result goes into injectBaseConfigurationActivity through firmwareUpdateControllerProvider.get(). The name "Helper" looks like a leftover from before this object was a FirmwareUpdateController. The sibling factories have the same problem, using either "*HelperFactory" or "*ModuleProvideHandlerFactory", so the rename has to be applied across all of them together.

I'm choosing the short form <Feature>FirmwareUpdateControllerFactory, giving ResetAndRestartFirmwareUpdateControllerFactory here. It matches neighbouring names such as ResetAndRestartConfigurationFactory and ResetAndRestartControllerFactory. I could have aligned everything on the longer "ModuleProvide...Factory" pattern some files already use, but that would lengthen every call site. It would also still leave the configuration and controller factories inconsistent.

The constructor arguments and their order stay identical, so only the class name and its import in the di2 package change. The factory class itself has to be renamed in di2. Any module @Provides method that generates or backs it probably needs a matching rename, which I still need to check. I also need to grep for any remaining references to the old names. There is no behavioural change, so the main check is that the project compiles. Ideally an existing injection test for each activity should confirm it still receives a non-null FirmwareUpdateController.